The response model classes label their JSON keys with a single-letter annotation, @c, from com.microsoft.clarity.Qa, whose meaning is unclear. Readers cannot see what maps each field. These models should use Gson's standard annotations, keeping every JSON key name exactly as it is.

ReopenData and many sibling models tag each field with @c("…"), for example "closed_ticket_reasons", "rating_reasons", "data" and "message". The class c is imported from com.microsoft.clarity.Qa. The name tells nothing, and it is unclear whether c is Gson's field-naming annotation under another name or something else. I could document c and leave it in place, but that keeps the models tied to an opaque type. Pointing straight at com.google.gson.annotations.SerializedName makes the mapping explicit and uses an annotation Gson recognizes directly.

The key strings have to carry over exactly. ReopenData holds two RatingReason lists under different keys, and a slip would swap closedTicketReasons and ratingReasonList. The same applies to IssueCategories' crossed "id"/"ticket_id" tags. LastAttempt also uses @a, which I am replacing with @Expose. I still need to check whether the app's Gson instance uses excludeFieldsWithoutExposeAnnotation, since that setting would decide which fields get read. A test should deserialize a sample payload into ReopenData and check that both lists, data and message land in the correct fields.